The text-entry dialog setup in TextActivity is hard to read. Every view lookup carries an explicit cast, the colour palette loops store each value in a throwaway local before adding it to the list, and toHsvColor turns a float alpha of 255 into an int for no reason. Similar casts and a poorly named local appear in the crop and splash screens. I want this code tidied so it is shorter and easier to maintain. The dialog's views, listeners, palette contents and palette order must stay exactly as they are now.

Right now the dialog setup calls dialog.findViewById for the edit text, the font and colour layouts and grids, the four toolbar image views, and the entered-text view. Each result is cast to EditText, LinearLayout, GridView, ImageView or TextView. The palette is built in four loops. The first adds full-strength hues from 0 to 360 in steps of 20. The second adds three tints per hue at saturation 0.25, 0.5 and 0.75. The third adds two shades per hue at value 0.5 and 0.75. The fourth adds a gray ramp with value stepping by a tenth from 0 to 1. Every call to toHsvColor goes into a local such as color, color1 or color4, and the local is used once. toHsvColor itself keeps alpha in a float and casts it back to int before passing it to Color.HSVToColor.

None of this is wrong. It is noise. Since API 26, findViewById on both Activity and Dialog is generic, so the return type is inferred from the field or local it is assigned to. That makes the casts redundant, and lint probably already flags them. I need to confirm the compile SDK is at least 26 before dropping them. I also need to check that each field's declared type still matches its layout widget, because with inference a mismatch shows up as a ClassCastException at the assignment.

I am not introducing a helper that wraps the lookups, and I am not reworking the palette into a table-driven generator. A table-driven generator is what the four near-identical loops seem to invite, but merging them would make it easy to change the order of the list. That order is what the grid shows and what ColorListAdapter receives twice. Inlining the toHsvColor calls keeps each loop's body and its call order exactly as before. In the tint loop the order stays 0.25, then 0.5, then 0.75, and in the shade loop it stays 0.5 then 0.75. For toHsvColor, passing the literal 255 gives the same int that (int) 255f gives, so the output is unchanged, including the documented toHsvColor(0, 1, 1) giving opaque red.

The same tidy-up belongs in the sibling screens. In CropActivity the banner call casts findViewById to LinearLayout. Without the cast, the argument type is inferred from the parameter of AdsHelper.loadAdmobBanner. That works only if the method is not overloaded in a way that makes inference ambiguous, so I will check its signature. The LinearLayout import there then becomes unused and should go. In SplashActivity the native ad builder local is called loader_storer and is cast to dk2, although the builder call probably already returns that type. A name like adLoaderBuilder says what it holds, and every use in the three registration calls and the final n5 call needs renaming with it. In TextActivity the widget imports likely stay, because the field declarations still use those types. That needs a quick look.

Edge cases are few, because this is meant to be behaviour-neutral. The one real risk is the inferred findViewById at builtTextView, which is a final local, so its declared TextView type drives the inference. The listeners still receive the same instances, including the shared, never-attached dynamicTextView. The drawing cache is still enabled on builtTextView before DoneClickListener gets it.

A test should pin the palette. It should check the list's size from the loop counts given in the comments: 19 hues, 57 tints, 38 shades and 11 grays. It should check specific entries at the boundaries between groups, plus toHsvColor(0, 1, 1) equal to 0xFFFF0000 and a full-alpha byte on every entry. A simple instrumentation check that the dialog opens and each toolbar view is non-null would catch any type mismatch in the lookups.